The shared runnable that dispatches on a `kind` value still carries branches that reach into library internals: Firebase Crashlytics internal `Utils`, the messaging `EnhancedIntentService`, and an EmojiCompat font-provider loading path. These branches tie the app to non-public library code that can change or disappear on any upgrade, and they make the dispatcher harder to follow. I want the runnable to contain only the behaviour the app actually relies on, the directions request, with that behaviour unchanged.

Today `TaskRunnable.run` switches on `kind`. Case 0 casts its fields to a font request, a callback and a `ThreadPoolExecutor`. It loads a provider through `ComposableLambdas.loadFontProvider` and throws if the provider is null. It then sets the executor on the loader under `holder.lock` and starts the load with a `FontLoadCallback`. On any throwable it reports to the callback and shuts the executor down. Case 1 forwards to `EnhancedIntentService.a`, and case 3 forwards to Crashlytics' `Utils.e`. Case 2 computes the directions request. It builds a coordinate list in start-latitude, start-longitude, end-latitude, end-longitude order and calls `TripRouteManager.fetchDirections` with a `DirectionsCallback`. Only case 2 is app logic. The others are glue into library internals, which is why they import `com.google.firebase.crashlytics.internal.common.Utils` and `com.google.firebase.messaging.EnhancedIntentService`.

I plan to delete cases 0, 1 and 3 along with those two imports, rather than wrapping them or moving them into their own classes. Keeping them would preserve exactly the coupling to internal APIs I want gone. Related dispatchers get the same treatment: the Snackbar and MaterialTimePicker branches in `ClickHandler2`, and the Crashlytics transformer and gamma-curve roles in `ActionDispatcher2`.

The risk is a caller that still constructs this runnable with kind 0, 1 or 3. That caller would then fall into `default`, whose behaviour still needs a look. So I need to search the project for every construction site first. Afterwards, `Intent`, `Callable`, `Executor`, `ThreadPoolExecutor` and the font-loading types such as `FontLoadCallback` may become unreferenced, and probably need a cleanup pass. A test should pin down case 2. It should check that `fetchDirections` gets the start and end coordinates in the same order and that the coordinate list keeps its ordering. A build should then confirm that nothing else referred to the removed branches.